In the "people similar" screen, when location is off, the failure message appears but the pull-to-refresh spinner and progress wheel keep spinning. Also, a failed load-more request still advances the page index, so the next attempt skips a page. Both failure paths should leave the list in a clean, retryable state.

When `GpsUtils.gpsIsOpen` returns false, the fragment shows `llNetworkFailed` with "无法获取您的位置" and returns early. It never clears the refresh state on `llList` and `glList`, and never stops `progressWheel`. I'll reset both refresh views and stop the wheel when `isSpinning()`, so the early-return path matches how a normal completion would end. In the load-more failure paths, the code itself has a comment saying `onLoad` already incremented `page_index` before the failure. It re-enables loading through `setStopLoad(false)` but never rolls the index back. A retry would then fetch page N+1 and skip page N.

The fix is to decrement `requestParam.page_index` in both places. One is the case 1 branch of the error handling. The other is the outer else branch, which is probably a failed response or exception. `page_index` is a String, so I parse, subtract, and store it back. A test should check that a failed load-more followed by a retry requests the same page, and that with GPS off no spinner is left running.